The sticker row in the anchor's beauty popup stays empty: face stickers are never fetched when the camera preview starts, so there is nothing to pick. The row should list a "none" entry followed by the fetched stickers, and picking one should put it on the preview and frame it.

Right now attachView in LiveRecordManager only attaches the surface. Nothing on this path calls startCapture, the recorder method that fetches stickers. In LiveRecordZegoImpl the guard in startCapture is also inverted: it fetches only when stickers already holds items. Since the list starts out null, the fetch never runs. On top of that, the popup never sets an adapter on its sticker grid. So I will call startCapture from attachView, flip the guard so it fetches while the list is empty, and initialise the list so the guard and any callers never see null. The manager then exposes the list through getStickers. The popup refills its adapter on every show instead of keeping a stale list, putting the "none" item first. The guard still lets calls made before the first answer add duplicate beans, so that path needs a look.

Sticker-removed notifications in StickerDownloader become synchronous, which should keep the grid's framing consistent. The test should wait until three stickers have arrived, then check that the grid shows four cells. After clicking the last one, it should check that the current sticker code becomes "3", that this cell has a background and that cell 1 has none.